The main screen's bottom button, still wired up as the "mile nix" entry, now needs to be the panic-buy entry. Its view id and field name should say panic buy, so the layout, the activity and its generated binding match and the build keeps compiling.

The MainActivity_ViewBinding class finds the LinearLayout with id R.id.mileNixBtn, assigns it to target.mMileNixBtn, and sets that field back to null in unbind(). Because this is a ButterKnife-style binding, it has to agree exactly with the field name in MainActivity and with the id in the layout XML. If either of those is renamed to the panic-buy name and the binding is not, compilation fails, or the view lookup throws at runtime because findRequiredViewAsType cannot find the view.

So I am renaming consistently rather than adding a second field and keeping the old one. In the binding, the lookup switches to R.id.panicBuyBtn, assigns target.mPanicBuyBtn, updates the "field 'mPanicBuyBtn'" description string, and clears the new field in unbind(). The type stays LinearLayout.

Other places still need checking. The layout id must be renamed, the field in MainActivity must be renamed, and any click listeners or other references to mMileNixBtn probably need updating too.

A test should pin down two things. Launching MainActivity must bind mPanicBuyBtn without an IllegalStateException. After unbind, the field must be null.